When a task's owner or dealer arrives without an address, the person info header crashes instead of showing the person. It should still show the name, phone and company, with the address left empty. This matters because such tasks, for example on the report-reading screen, currently cannot be opened.

Right now bindData in PersonInfoHeader guards each side only against the whole owner or dealer object being null. When the object is present it calls address.toString() directly, and the doc comment even states that the address must be non-null. A task whose owner or dealer comes without an address therefore throws a null dereference while the header binds. The other fields are plain strings passed to setText, so a missing name or phone does not crash.

I'll extend the existing null check in each address ternary so that a null address also falls back to empty text. That matches how a missing object is already handled, and it keeps the rest of the header showing. I'll also rewrite the doc comment, which currently describes the old requirement. A test should open a task where both owner and dealer lack an address, read the report, and check that the header still shows the names with an empty address view.